In the full-time search results fragment, the view shown when there are no results is held in a local called `stay_on_duty_registered_visibility`. That name seems to come from an unrelated screen and says nothing about the view's role, which is to show the empty state and, when empty, act as a reload button. `setUIdata` also builds objects that are thrown away at once. This makes the fragment harder to read and to keep in step with the sibling list screens being cleaned up the same way. I want clearer, tidier code with no change in behaviour.

In `onCreateView`, the fragment looks up the `LinearLayout` with id `full_time_fragment_page_visibility` and stores it in `stay_on_duty_registered_visibility`. Several places then toggle its visibility. Two `Handler` instances, for message 2 and message 146, set it to VISIBLE when `list` is empty and GONE otherwise. The `runOnUiThread` block makes it visible and gives it a click listener that spins it 360 degrees over 1000 ms and starts a reload thread. The branch for a list kept from an earlier load sets it INVISIBLE when the list is not empty. The comment above the lookup already calls it the empty-state view, so the name is the odd thing out. The same field carries unrelated names in the sibling part-time fragment and in the activities, which are being renamed to `empty_view` in the same pass.

I am choosing a straight rename to `empty_view` rather than something more involved, such as pulling the repeated "VISIBLE if empty else GONE" check into a helper. A helper is tempting because the check appears in both handlers and in the UI runnable. But the runnable also attaches the reload listener, and the earlier-load path uses INVISIBLE instead of GONE. A shared helper would either blur those differences or need parameters. A rename keeps every call site exactly as it is and matches what the other screens get, so the set stays consistent.

The variable is a local captured by anonymous classes: the handlers, the `Runnable`, the `OnClickListener` and the nested reload thread. Java requires it to be effectively final. It is assigned once, so renaming it does not change that. I still need to check that nothing else in this class is already named `empty_view`, such as a field or a parameter of an enclosing scope, that the new local would shadow or clash with. Every reference inside the nested listener must move too, including the `animate()` call, or the code will not compile. The compiler should catch any I miss.

In `setUIdata`, `map` is created as a new `HashMap`, cleared while still empty, and then replaced by the result of `database_operations.getonclick_id_full_time()`. Further down, `full_time_date` is created as a new `ArrayList` and then replaced by `database_operations.getall_full_time_data()`. Both first allocations are dead. I will declare each variable directly from the call, which gives exactly the same resulting values. I am leaving the loop below alone. It calls `getall_full_time_data()` on every pass and removes entries from `full_time_date`, which is probably the same list instance. That interaction deserves its own look, but changing it here would mix a behaviour change into a cleanup.

The comments stay, because they describe behaviour rather than the old name. These include the `String.valueOf` id comparison that lets an Integer 7 match a String "7", and the note that the removal is stored back so a later refilter does not bring the record back. The Chinese section banner comments stay as they are.

Since nothing should behave differently, a test should pin down the existing visibility rules. After message 2 or 146, the empty view is VISIBLE for an empty list and GONE otherwise. A kept non-empty list leaves it INVISIBLE before `setUI`. Clicking it when empty rotates it and triggers a reload. For `setUIdata`, a list entry whose id equals the clicked id by string form gets its fields overwritten, and a cancelled id disappears from both the list and the shared full-time data.